At grade boundaries the weight level sometimes gives the wrong grade: a score sitting exactly on a scaled threshold, such as 900 or 500 times the multiplier, can land in the band above. Boundary scores should fall into the band the thresholds intend.

The grade checks compare score against multiplier times double literals (900.0, 500.0). The A upper bound, multiplier * 1000, stays in float. score and multiplier are probably floats, so the score is built in float precision while the thresholds are widened to double. For a non-integral multiplier like 1.3f, the double product can sit a hair below the float value the score reaches. A score meant to be exactly on the B/A or C/B edge then passes the strict greater-than and moves up a band. One sibling activity, Level_2_3, says one wrong answer should give exactly 1170 and land in B.

I'll make the literals float so every bound is computed at the same precision as the score. I won't add epsilons or rewrite the comparisons, because keeping the exclusive and inclusive edges and the saving logic as they are keeps the change minimal. The other weight levels and the answer listener use the same pattern and need the same fix. A test should pin a score exactly at multiplier*900 to B and one at multiplier*500 to C.